Several Robolectric tests read the latest toast's text by casting ShadowToast.getLatestToast().getView() to TextView inline. The download test does this too. Each test repeats the cast or keeps its own private helper. Toast checks should go through one shared way of reading the shown text, so they stay consistent and short.

In DialogH5DownloadActivityTest, the missing-APK case waits for the activity to finish. It then takes ShadowToast.getLatestToast(), casts its view to TextView and compares the text with "下载失败，请稍后再试". The same inline cast shows up in WXEntryActivityTest, TaskUploadItemActivityTest and InviteActivityTest. DetailCplActivityTest and UtilTest each keep a private helper for it. The cast throws if no toast was shown or the view is not a TextView. DetailCplActivityTest's helper already guards against both and returns null, which is the better behaviour for a shared version. A failing assertion then reports a mismatch instead of a crash.

So I am using the shared host helper Shown.toast() through a static import and dropping the TextView, Toast and ShadowToast imports this file no longer needs. The test still pins that the activity finishes within the 10000 ms wait and that the failure message is the latest toast. Other tests move over to the same helper.